The complaint form activities name their attachment state with unclear, misspelled identifiers: flage_image, flage_adiuo, text_adiuo, and static methods called flage() and flage_image(). Other screens and tests use these names, so readers can't tell what each one tracks. The wanted outcome is names that say plainly what they hold: whether an image is attached, whether an audio file exists, the audio label, and methods that show the labels. Behaviour should not change.

In the edit activity, flage_image is a static boolean that ImageAttachmentActivity2 sets to true after a photo is saved. flage_adiuo is an instance boolean, and text_adiuo is the static TextView bound to R.id.text_auido and hidden in onCreate. The same names appear in MessageCartableActivity and MessageCartableActivity2. In MessageCartableActivity the static methods flage() and flage_image() only make the audio and image labels visible. These names are a misspelled, generic "flag", so every caller has to read the bodies to learn what they mean. I'll rename to imageAttached, hasAudioFile and textAudio, and the methods to showAudioLabel and showImageLabel. The rename is purely mechanical: no values, visibility or control flow change. I'm leaving flage alone because its purpose is unclear and it needs a closer look first. The resource id text_auido stays too, since renaming it would touch layouts.

Because the fields are static and reached from other classes, every external reference has to move at the same time, or the build breaks. That covers ImageAttachmentActivity, ImageAttachmentActivity2 and RecordVoiceActivity, plus the javadoc in ImageAttachmentActivity. The ComplaintTest assertion that reads the image flag after takePhoto must also switch to imageAttached. That existing test already pins the behaviour down: saving a photo still sets the edit activity's attachment flag. A successful compile confirms that no code reference to an old name is left.